The Frimi bottom sheet dialog, like several sibling bottom sheets and adapters, calls fragment and support-library helpers through unclear one-letter names such as z(), n() and androidx.core.app.a.a. These names are hard to read, may not match the library's public API, and can break the build when the library changes. The dialog should use the library's documented, named calls so it builds reliably and is readable. Its behaviour must not change: the submit button turns pink and enabled at exactly 10 characters, and grey and disabled otherwise.

In onCreateView, the dialog inflates R.layout.dialog_frimi through z().inflate. Two text watchers, one on edt_frimi_id and one on edt_frimi_mobile, then set btn_submit's background with androidx.core.app.a.a(n(), drawable). From how they are used, z() returns a LayoutInflater and n() returns the fragment's Context. The a.a call looks up a drawable by resource id. None of these names say what they do, and I should not assume they will keep resolving. The fix is to name each call for what it is used for: getLayoutInflater() for the inflater, getContext() for the context, and ActivityCompat.getDrawable for the drawable.

I use ActivityCompat.getDrawable, fully qualified, rather than switching to ContextCompat or adding an import. The sibling AddPromoCodeBottomSheetDialog and FlowBubbleAdapter already settle on ActivityCompat, so this keeps the files consistent. ActivityCompat inherits the static drawable lookup, so the call resolves the same way. getContext() can return null while the fragment is detached. The watchers only fire while the view exists, so this probably is not a new risk, but it is worth keeping in mind.

The watcher logic stays as it is. A trimmed length of exactly 10 enables submit with selector_btn_pink_bg. Any other length disables it with selector_btn_light_gray_bg, and a length of 0 re-enables the other field. This is one set of similar renames across several files. AddPromoCode needs dismiss() and getDialog(), GPSBottomSheetDialog needs getLayoutInflater() and getContext(), and EventBlockSeatImage needs setBottomSheetCallback, setPeekHeight and getActivity(). Any remaining one-letter calls elsewhere still need a look. A test should type 10 characters into each field and expect submit enabled with the pink background. With 9 or 11 characters it should expect submit disabled with the grey background. Clearing one field should re-enable the other.